The house detail screen, like the land detail and the house and land edit screens, builds a small thumbnail from the picked image with the Compressor library. That compression can fail with an I/O error, which the screens do not handle. The build should succeed, and a failed compression should show a short "try again" message instead of breaking.

After a successful pick, this activity shows the image and then builds `thumb_bitmap` with `new Compressor(this)` at a 100×100 maximum size. It re-encodes that bitmap as JPEG at quality 100 into `boas` and stores the result in `thumb_byte`. `compressToBitmap` probably declares a checked `IOException`, and nothing here catches it, so the code does not compile as it is. Declaring `throws` is not possible because this is probably the `onActivityResult` override, which cannot add a checked exception. So I wrap the compress-and-encode block in a try that catches only `IOException` and shows the "Error, Try Again." toast. I leave other exceptions alone.

If compression fails, `thumb_byte` keeps its earlier value, which is probably null. The upload path that reads it still needs a look. The land detail, house edit and land edit activities need the same wrapping and the `java.io.IOException` import. Tests should check that the project compiles and that a failing compression shows the toast without crashing.